Three print-settings UI tests each keep their own private copy of the same helpers: one that opens Settings › print the way a user does and waits for the receipt settings to load, one that finds a fragment of a given type anywhere in the activity's fragment tree, and one that waits for a dialog fragment's dialog. The copies have already drifted: the print-template dialog test does not wait for the dialog to be showing, while the other two do. Keep one shared copy so the tests behave the same and a fix lands once.

Right now PrintTemplateDialogTest, PrinterOperateDialogTest and PrintSetFragmentTest each define private static openPrintSettings, dialogOf and find. The openPrintSettings and find bodies match: click ll_main_setting, wait for rl_setting_print_sheet, click it, then wait until a PrintSetFragment has a view whose tv_printer_name reads "Built-in printer". find walks getFragments() and recurses into each child fragment manager. dialogOf has drifted. The template test's copy only waits for getDialog() to be non-null. The other two also require getDialog().isShowing(), and their doc comment says "shown dialog".

The drift is the real problem. A fragment's dialog can exist before it is shown, so the template test could interact with a dialog that is not on screen yet. That gap can only widen while three copies exist. I'll keep the copies in PrintSetFragmentTest, since that test owns the settings page, and make the three helpers public static. The other two tests then import them statically and delete their own copies. Another option is to move them into StandInTestCase. But they are specific to print settings and PrintSetFragment, and the base class probably serves tests well beyond printing, so the print fragment test is the better home.

After the move, the template test gets the stricter isShowing wait. I expect that to be harmless or better, because its dialogs are opened from visible clicks and should be shown before it asserts. It imports only dialogOf and openPrintSettings, so its TextView, DialogFragment, Fragment, FragmentManager and ShadowToast imports become unused and go. PrinterOperateDialogTest still calls find directly and still uses DialogFragment and Fragment. It imports find as well and drops FragmentManager, TextView, ShadowToast, JsonObject and assertTrue, which appear unused there. In PrintSetFragmentTest, assertTrue looks unused too, so I'll remove it, but I need to confirm the remaining bodies don't call it.

No new test is needed. The existing suites are the check. The template test should still pass with the stricter dialogOf, the printer tests should pass unchanged, and the module should compile without warnings about the dropped imports.